The description-adapter view binding classes name their parameters and locals with a stray "2" suffix: rootView2, ext2, moreInfo2, pages2, and so on. The fields they fill are called rootView, ext, moreInfo and pages, so constructors and bind() are harder to read than they need to be. I want these names to match the fields they correspond to, with the behaviour left exactly as it is. That covers the order of the lookups, the cast of the root to LinearLayout, and the NullPointerException message that names the first missing view.

In DescriptionAdapterLaBinding, the constructor takes rootView2, ext2, moreInfo2 and pages2 and assigns each to the matching final field. bind(View rootView2) looks up R.id.ext, then R.id.more_info, then R.id.pages through DBUtil.findChildViewById, in that order. Before each lookup it updates the int id. If every view is found, it casts the root to LinearLayout and constructs the binding. If any lookup returns null, it throws a NullPointerException, building the message from the resource name of the id that failed. The "2" suffix carries no meaning. Presumably it only kept locals distinct from the fields, but field access already goes through "this.", so plain names don't clash. The fix is a straight rename, and the same rename applies to the sibling bindings 8m, Nh and Pu, plus probably others that still need a look.

There is one edge case. In DescriptionAdapterNhBinding, bind already uses a local int id for the failing resource, so the MaterialTextView found for R.id.id cannot be named id as well. That local stays id2, while the constructor parameter can become id, because the constructor has no competing local. In the La class, nothing like that arises: ext, moreInfo and pages are all free as local names. In every file the "id" counter and its reassignment sequence must remain untouched, or the exception message would point at the wrong view.

Since nothing about behaviour changes, a test should pin down what must survive the rename. With all three children present, bind returns a binding whose fields hold the found views. When more_info is missing but ext is present, the message names R.id.more_info. A non-LinearLayout root still fails with a ClassCastException.